The guide/startup ad logic is scattered across the app through the `GuideAd` helper. The team wants every place that reacts to an address or city change, a language change, or a startup ad display to go through the business-layer advert component instead. That way ad caching and refresh behave the same everywhere.

In EnHomeFragment's out-of-service address handling, the code clears the sort filters through clearData4ModuleRefresh, then calls GuideAd.onCityChanged with the new addCity, then binds the address. The same GuideAd call sits in EnHomeViewModel and HomeViewModel. The locale receiver and the language-switch screen call GuideAd.helper.refresh, and the loading and guide-ad screens use GuideAd to get the current ad and the image file name. I'm moving all of these to BusinessAdvert under com.zalnonex.app.pandah4a.ui.other.business. In this fragment that means calling BusinessAdvert.checkData4AddressChanged(addCity) at the same point, so the call stays after the filters are cleared and before bindCurAddressData.

The GuideAd import probably stays in this file for now because other references to it may remain here. That still needs a look. I'm swapping rather than wrapping GuideAd so there is one owner of the cached ad state. A test should check that an address change in this path triggers BusinessAdvert's city check with the new city, and that the call order relative to clearing the filters does not change.